On the passage detail screen, the completion level and the status icons (certificate status, certificate, read-along, read-words and spellcheck) do not reliably show the passage's real state. The binding reads each value once through a method that builds a fresh live data on every call. Any later recalculation, such as after the passage loads or a task is finished, lands on a different object that the screen never watches. The screen should keep showing the current completion level and icons for the current passage, and update them whenever they are recalculated, without needing to be rebuilt.

Today, when the view model slot is dirty, `PassageDetailBindingImpl` calls `viewModel.completionLevel()`, `readAlongIcon()`, `certificateIcon()`, `spellcheckIcon()`, `certificateStatusIcon()` and `readWordIcon()`. It registers whatever comes back with `updateLiveDataRegistration`. Each of these methods creates a new `MutableLiveData`, works out the value from `getPassageLiveData().getValue()`, posts it and returns it. The binding therefore holds only the object from its own call. If the passage is still null at that moment, the screen gets the default level or icon. A later call from elsewhere produces a new object the binding never sees.

The fix is to give each value one lasting live data on `PassageViewModel`, named `completionLevelLiveData`, `certificateStatusIconLiveData` and so on. The binding observes those fields directly, and the existing methods write into them instead of making new ones. I keep the methods rather than folding them into the binding because they hold the selection logic and can be called again when the passage becomes known. I also update the `postValue` comment: on a shared object, `getValue` right after the call returns the previous value, not null. Reading a field means the binding no longer triggers the calculation itself. I still need to confirm that the screen calls each method once the passage is available, and that readAlongIcon, readWordIcon and spellcheckIcon are switched to their fields like the others. I also need to check that this binding has a lifecycle owner set, or the observers will never deliver.

The null view model path stays as it is. Registering null still drops the previous observer, so a cleared view model stops driving the slots. A test should check that repeated calls to each method return the same instance the binding observes. It should also check that calling `completionLevel()` after the passage's tasks are all complete moves the observed value from 0 to 8. The same goes for the reading-task flag switching the certificate icons.